The complex-answer painter converts angles to degrees and gradians using a hand-typed π literal. Anyone reading the code has to check that digit string by eye. We want it to use the standard library constant so the conversion is clearly correct and consistent with the rest of the code.

In ComplexAnswerPainter, when the angle unit is DEGREES the code computes 180 / (3.1415926535897931 / angle), and for GRADIAN it computes 200 / (3.1415926535897931 / angle). The literal is written out by hand. A reader cannot tell at a glance whether it equals the double the JDK uses for π, so it is a small readability and maintenance hazard. It sits alongside similar clean-up elsewhere, where raw numbers become named values, such as the resource ids in the copy/paste code and the default theme name. I am replacing the literal with Math.PI in both branches.

I am deliberately keeping the division form 180 / (π / angle) rather than rewriting it as angle·180/π. The existing comment depends on that form: an angle of 0 gives 180/Infinity, which is 0. Rewriting the arithmetic could shift rounding or that edge case. A test should cover 0, π/2 and π in both degrees and gradians, and check that the RADIANS path and the unknown-unit exception stay as they are.